The comment-send click listener for the video detail screen uses confusing names. Its field `anonOuter` and its constructor parameters `anonymous`, `$etComment` and `$dialog` suggest an anonymous enclosing class and use dollar prefixes, which makes the class hard to read. Rename them so they plainly say what they hold. The names should match the sibling editor-action listener, and behaviour must stay exactly the same.

The click listener keeps a CommentBindView in a field called anonOuter, plus the EditText and the BottomDialog. When its case runs, it passes the text and the dialog to VodDetailActivity.callSendComment, reaching the activity through anonOuter.outer.activity. The name anonOuter says nothing about the object's role, which is the comment binder. The dollar-prefixed parameters exist only to avoid clashing with the field names. I'm renaming the field to binder and giving the constructor parameters the same names as the fields, so the assignments use this. to tell them apart. The editor-action listener gets the same treatment: binder, plus its mis-named tvSend, which becomes etComment. After that both listeners read alike, and the "binder.outer.activity" comment there stays accurate.

This is purely a rename. The state strings, the hash switch and the callSendComment arguments stay as they are. The only expression in the body that changes is this.binder.outer.activity. There is still no empty-input check before the send, as the comment notes, and I'm not changing that here. Because the fields are package-private, I still need to search the package for anything outside this class that reads anonOuter before renaming it. Tests should confirm that a click still submits the EditText content with the same dialog to the same activity, and that the code compiles with the new names.